The invite screen's share-download request is wired with unclear single-letter calls (`.b(...)`, `.a(...)`) on oddly named scheduler holders. It should use the standard RxJava threading and subscription calls, so the network work clearly runs in the background and results arrive on the UI thread, matching the other screens.

Right now `MineInviteActivity` gets `getShareDownload(accountId)` from `CommonApi`. It chains `.b(io.a.g.a_2.a())`, then `.a(io.a.a.b.a_2.a())`, then `.a(new ProgressObserver(this, progressDialog){...})`. What those names mean is unclear. From their place in the chain, they are probably meant as "subscribe on the IO scheduler", "observe on the Android main thread" and "subscribe". Nobody can check that by reading, and it probably does not resolve against the real RxJava API.

I'll spell it out as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm using fully qualified names rather than new imports so the edit stays local and matches the same rewrite in the other screens. The order matters: `onSuccess` casts to `ObjectResp<ShareInfoBean>` and calls `handleResult`, which touches UI, so delivery must happen on the main thread. `ProgressObserver` must still fit `subscribe`; that needs a look. A test should pin down three things: the request runs off the main thread, the callback and `handleResult` run on the main thread, and the progress dialog is still driven by the observer.